The long-press handler for workout log entries still calls helpers that the project no longer exposes under those names. These are a display-height utility and a `longPressed` property on exercises. The handler should be moved to the current equivalents so the file builds and long-press behaves as before.

When a log entry is long-pressed, `LogLongPressListener` does three things. It sizes the detail layout to 1.5 times the height of `ly_round_detail`, capped at the screen height. It saves each exercise's expand state, collapses the exercise, and flags it as long-pressed. The screen height comes from `DisplayUtils.screenHeight`, and the flag is set through `gymExercise.longPressed`. Both names are probably gone or renamed elsewhere, because other files in the same effort are also switching to current helpers, for example `AppUtils` and Glide calls.

I'm making the smallest swap that keeps behaviour the same. The height call becomes `AppUtils.getScreenHeight(AppContext.get())`, and the flag becomes `isLongPressed`. The `Math.min` cap and the null-height fallback to 0 stay as they are. I still need to confirm that `AppUtils.getScreenHeight` returns the same kind of screen height as before (full screen versus usable window), and that `isLongPressed` is the property other code reads to undo the long-press state. A test should check that the detail height is clamped to the screen height and that exercises end up collapsed with the flag set.